In the deals screen, a server reply without a "message" field, or one that fails to parse at all, is silently dropped. The user sees nothing and can't tell anything went wrong. A missing message should just be treated as empty, and real parse failures should tell the user there was a connection problem.

Right now the response handler in DealsFragment3 builds a JSONObject and reads "status" and "message" with getString. If the server leaves out "message", getString throws. That sends control to the catch (Exception e1) block, which is empty, so the status is never acted on, not even the "2" session-expired case. The user gets no feedback. Using optString for "message" lets a reply without one leave the fragment's message field empty and carry on with status handling. "status" stays on getString, because without it there is nothing meaningful to branch on.

For failures that are real, such as malformed JSON or a missing status, the catch block should show a Toast saying "Connection error." rather than swallow the exception. getActivity() could probably be null if the fragment is detached when the reply arrives, and that still needs a look. A test should pin down three things: a reply without "message" still reaches the status branches; status "2" still shows the session-expired dialog; malformed input shows the toast.